The SMS-code login view model, CheckYzmLoginVm, still reaches the captcha login address through HttpApi's getter-style accessor. HttpApi now exposes its endpoint addresses as plain properties, so this call no longer fits. Code login should keep posting to the same captcha login endpoint.

Right now the login request in CheckYzmLoginVm builds its RequestParameter with timeZone, businessCode "VAILD_CODE_LOGIN" and the stored pushId. It then sets the URL through HttpApi.getNET2_USER_LOGIN_CAPTCHA(). HttpApi is being reshaped so that endpoint addresses are read as properties. Other callers are moving the same way: getNETD2_BIND_MOBILE() becomes NETD2_BIND_MOBILE, and c9_ONOFF_URGENCY becomes C9_ONOFF_URGENCY. So the getter call here probably no longer resolves, and the module stops building.

I only switch the call to read NET2_USER_LOGIN_CAPTCHA directly. I keep the parameters, the callback type and the loading handling exactly as they are. I leave out any local wrapper or alias, because every other caller reads the property directly and one style is easier to keep.

Other files that still use HttpApi getters, or the old lowercase names, probably need the same fix. That needs a project-wide search. A test should pin down that code login still posts to the same captcha address with the same parameters.